On the profile screen, a save that the server rejects leaves the user stuck. After changing sex, birthday, avatar, name, QQ or phone, the loading dialog opens, and if the request fails it never closes and no message appears. The user cannot tell whether anything was saved. When any of these saves fails, the loading dialog should close and a toast should give the reason from the failure. The shown values should stay as they were, and the name, QQ and phone edit screens should stay open so the user can try again.

In SetUserDataActivity the observers for these saves have empty onError bodies. A failed request therefore skips the code that closes the loading dialog, which probably lives in the success path or in onComplete. It also shows nothing. The fix in each onError is to call dismissDialog() and then ToastUtil.showToast(e.getMessage()). I use the exception's own message rather than a fixed phrase, because for an HTTP failure that message carries the status (a 500 should read starting with "HTTP 500"), and that tells the user more than a generic line. While I am in the sex save, the label logic also needs correcting. Today it shows 男 for 1 and 女 for everything else. It should show 女 only for 2 and 未知 for any other value, so that an unset gender is not shown as female.

The name, QQ and phone edits run in their own screens, EditUserDataActivity and BindPhoneActivity. Their error paths probably have the same gap and still need a look. On failure they must close the dialog, show the toast and not finish, so the user's input is kept.

The test drives every save against a server that fails user_info, user_avatar, user_name, user_qq and user_mobile. A small helper records the current toast count, runs the save, waits for a new toast, checks that it starts with "HTTP 500", and checks that the latest dialog is no longer showing. That last check relies on the loading dialog being the most recent dialog once the sex or birthday picker is confirmed. The test also asserts that the sex label is still 未知 after the failure, so a failed save must not touch the label. For the three edit screens it asserts that the activity is not finishing. The avatar case goes through a real picked PNG result, so the upload path is exercised and not just skipped.